The boolean first parameter of `_validate` has a different name in almost every generated class and interface: `isBootstrapping`, `isPartial`, `raiseError`, `crash`, `od`, `___return` and others. The names suggest meanings the flag does not have, which misleads readers. It should carry one consistent name across the codebase.

In this BiContainer implementation, `_validate` takes its first boolean as `isBootstrapping`. The comment in the body says the type defines no constraints, so the method only marks the instance as validated, and repeated calls leave the state unchanged. The name suggests the flag has something to do with bootstrapping, but nothing in the body indicates that. Sibling declarations use several different names for the same slot: `isPartial`, `raiseError`, `isSandbox`, `setCompleted`, `infer`. A few already use `goDeep`, and that is probably the intended meaning: whether validation should recurse into nested values. I will settle on `goDeep` everywhere rather than invent a new name.

Renaming a Java parameter does not change the signature or its overrides, so callers and behaviour stay the same. Only the parameter list changes here; the body's use of the flag still needs a look. Overrides of the interface methods must be renamed to match so readers are not confused. A few interfaces also name the source-information parameter `ctx`, and I will align those to `sourceInformation`. There is no new behaviour to test; compilation and the existing validation tests cover the change.